The checkout has no button that takes the user from the current step on to the order review, so the review screen cannot be reached from there. Add a floating action button, labelled with the existing review title string, that runs a caller-supplied action when tapped.

Today the composables in CouponComposables cover coupon drawing and path helpers, but nothing lets the user move on to the order review. I want a small composable that takes an onClick callback plus the usual composer and $changed arguments. It should render L0.L1_2.a, the floating action button, with a text label built through W0.j.d. The label calls L0.L4_2.b with the string resolved from R.string.checkout_review_title, so the wording stays in resources and stays shared with the review screen's title. I keep the callback in the caller's hands instead of deciding the navigation here, so the screen that owns the flow decides what "review" means.

It has to follow the same restart pattern as the other composables. It calls composer.W with its key, then reads composer.s() and, if a scope comes back, sets scope.d to re-invoke itself with $changed | 1. Without that it cannot recompose on its own. The call sites still need a look, to wire the button into the checkout scaffold. A test should check that the button shows the review title and that tapping it calls onClick exactly once.